In the product list, a product with no image sometimes shows another product's picture. This happens because recycled rows keep whatever image they last loaded. Rows without an image should show an empty image area, in both product layouts, so users don't see the wrong picture next to a product.

ProductsAdapter binds product images with Glide into holder.binding.productImage. It does this in two binding paths: one uses centerCrop with a cross-fade transition, and the other uses a progressDrawable placeholder. In both paths the load only happens when the product has an image. When it has none, nothing touches the ImageView. RecyclerView reuses view holders, so a recycled row keeps the drawable from its previous product. A Glide request still in flight for the old product can also finish late and overwrite the view.

The fix is an else branch in both places. It calls Glide.with(context).clear on the view, which cancels any pending request, and then sets the drawable to null. Clearing alone might still leave a drawable behind, so the explicit null covers that. I could instead load a placeholder resource, but a blank view is the least surprising choice. A test should bind an image product and then a no-image product to the same holder, and check that the image view ends up empty in both layouts.